Across the Swing screens, fonts are built with a bare numeric style argument, as in new Font("Tahoma", 0, 13). The image-capture window does this for its Capturar, Camara, Cortar and Aceptar buttons, the "Dispositivos Instalados:" label and the device list, and the asset administration screens do it too. A reader has to know what 0 means as a style, which makes the code harder to read and review. The style should be stated by name wherever these fonts are built. The screens must look and behave exactly as they do today: same Tahoma face, plain style, size 13.

Right now the captureImage window's initialization gives jButton1 through jButton4, jLabel1 and listaDispositivos a font built as new java.awt.Font("Tahoma", 0, 13). The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the text renders as plain Tahoma 13, but nothing in the code says so. The same pattern appears in BienesVehiculosAdministrador, BienesIntangiblesAdministrador and BienesAdministrador, and probably in other screens as well.

My fix is to swap each literal 0 in these Font constructors for java.awt.Font.PLAIN. That is a compile-time constant with the same value, so the rendered output cannot change. The file already writes the class as java.awt.Font in full, so I keep that form and do not add an import for Font. In BienesIntangiblesAdministrador, where Font is already imported, the short Font.PLAIN matches the local style.

I could also factor out one shared font field or a helper, since the same Tahoma 13 plain font is repeated many times. I am holding back on that. Any new name would reach into every screen and turn a readability cleanup into a refactor. Keeping each call in place also keeps the change easy to check line by line.

This file has other bare numbers too, such as BorderFactory.createEtchedBorder(1). BienesVehiculosAdministrador uses setVerticalTextPosition(3), setHorizontalTextPosition(0), and scroll bar policies 22 and 31. Those fall outside this font-style cleanup, and I am leaving them alone here. The other screens that share the pattern still need a look, so every "Tahoma", 0, 13 gets the same treatment and none is missed.

There are no real edge cases, since PLAIN equals 0. I must not mistype it as BOLD or ITALIC, which would change how the screens look. A test can build the captureImage frame headless-aware or simply check the components. It should pin down that each button, jLabel1 and listaDispositivos report getFont().getStyle() equal to Font.PLAIN, getSize() equal to 13, and the family name "Tahoma".